The shared activity base class that most screens extend has an unclear name, BaseActivity1, and its data-setup hook is misspelled as initDate, though it fills in data, not dates. Every subclass repeats both names: the post detail screen, login, registration, password recovery, feedback, map, web view, the board list and more. This makes it easy to misread what the hook does, and new screens copy the typo. The base class should have a name that describes it, the hook should be spelled initData, and every subclass and the comments that mention the hook should match.

Today DetialPostActivity extends BaseActivity1 and overrides initDate, and it leans on that hook a lot. It sets the title to "帖子详情", reads the token from PreferenceUtils, copies the "postId" and "position" extras, and finishes with a toast when postId is empty. Several doc comments in the class refer to initDate by name: the one on postId, the one on token, the one on position, and the note in onClick that delete takes priority over hide/show "the same order initDate uses" for the right-hand menu label. So the typo sits in both the override and the prose that explains the class.

I'll rename the base class to BaseInitActivity and the abstract hook to initData. Keeping the old name as a deprecated alias would leave two names for one thing, and the typo would live on. The override has to change in the same step as the base class. With @Override on each subclass method, the compiler will flag any subclass I miss. Without the annotation, a stale initDate would quietly become a plain method and stop being called. In this class I change the import, the extends clause and the method name, and I rewrite each comment that mentions the hook so the explanation stays true. The method body stays the same. The same edit goes through H5WebViewActivity, MapActivity, LoginActivity, GetBackPasswordActivity, AllBBSActivity, SetNewPasswordActivity, RegistActivity, FeedbackActivity and the rest. The base class file itself probably needs renaming too, and I still need to check that no other caller or reflection uses the old names.

Behaviour should not change at all. The checks are that the project compiles with no leftover BaseActivity1 or initDate references, and that opening the post detail screen without a postId still shows the toast and finishes. With a valid postId, the title, token-dependent delete and conceal actions, and the position passed to deletePost should all behave as before.